The phrase search adapter extends a base class with an unclear name, H.a_2, and its overrides and calls (g, r, t) say nothing about what they do. It should be a plain cursor adapter using the standard names, with the same behaviour as today. Typing in the search view should still list matching phrases with the typed text highlighted in both the Korean and the translation column. The goal is readable, maintainable search code that fits the search view it feeds.

Today PhraseSearchAdapter extends H.a_2 and overrides g and r. It calls t(filterProvider) in its constructor. From how they are used, g fills a row from the SearchViewHolder kept in the view's tag, r inflates row_search_phrase_item_layout and builds that holder, and t installs the filter provider whose runQuery reads the database and stores the query for highlighting. Those are bindView, newView and setFilterQueryProvider of a cursor adapter, so I rename them to match. I make the class extend androidx.cursoradapter.widget.CursorAdapter rather than the framework android.widget.CursorAdapter. The activity that hosts the search view takes getSuggestionsAdapter() as the androidx type and reads the cursor through getCursor(), so this adapter has to be that type too. I still need to check that the existing super(...) call matches an androidx CursorAdapter constructor.

The ordering comment in the constructor still holds: filterProvider is a field initializer, so it is set before setFilterQueryProvider runs. In the filter provider the local query shadows the field, and the assignment to PhraseSearchAdapter.this.query is what bindView reads for highlighting. I update that comment so it names bindView instead of g. The hosting activity has to move to the androidx import and to getCursor() in the same step. A test should type a query and check three things: rows appear through the filter provider, the matched text is highlighted in both columns, and tapping a suggestion reads the right _id from the adapter's cursor.